The registration code screen has two problems. If the user leaves it before the server answers a code request or the registration call, the late reply tries to update a screen that is no longer attached, and the app crashes. With no network, the screen still says the code was sent, disables the resend button, and fires the request anyway. Separately, after a successful registration, the password is written to shared preferences exactly as typed. The screen should tolerate early exits, skip the request when offline, and not keep the typed password verbatim.

Right now getPhoneCode calls checkNetworkState() and throws the result away. It then sets the resend button to "验证码已发送", disables it, and calls mUserImpl.getSMSCode regardless. Every IStatuResponse callback here, for both the SMS request and mUserImpl.register, calls getActivity().runOnUiThread(...) with no check. These callbacks arrive later. If the user has already popped the fragment, getActivity() returns null and the callback throws. This is the crash. The forgotten-password screen has the same callback shape, so I'll fix it the same way.

For the callbacks, I'll put a plain guard at the top of each one: if getActivity() is null, return. I could move the null check inside a shared helper or cancel pending requests in onDestroyView. But the model layer takes a bare callback and I haven't checked whether it can cancel requests, so a local guard is the smallest fix that can't miss a path. Dropping the reply is fine. A detached fragment has no loading dialog or button left to restore. For the network check, I'll use the boolean checkNetworkState() already returns and bail out before touching the button. That way an offline tap doesn't leave the button disabled with a false "sent" label.

On success, register saves "register_phone" and "register_password" through ToolSharePref. I'll encode the password with DESEncryptor.encode and AppConfig.RSA_KEY before storing it, and apply the same treatment on the reset-password path so both entries match. Whatever later reads "register_password" back, probably a login prefill, still needs a look so it decodes the value the same way and doesn't hand the encoded string to the server. The sibling fragment also has a JSONException branch that toasts "服务器错误" without closing the loading indicator, which should get ToolAlert.closeLoading() while I'm there.

The tests should check three things. First, after registering with "secret1" and reaching VeritySuccessFragment, the stored "register_password" must not equal "secret1". The same goes for "newpass1" after a reset. Second, they should reproduce the crash: press next step, run the pending transaction so the code screen starts its request, then pop it at once. Do this on both the register and forgot paths. Then wait for the server to record the new SMS codes and confirm the app is still alive and on the expected fragment. A follow-up getSMSCode through UserModelImpl should still report success, showing the server side is unaffected.